The view binding classes look up their child views through a helper, views.ViewFinder, and call it under several different names and with inconsistent casts. The helper should go away in favour of the standard AndroidX view binding lookup, so every binding locates its child views the same way.

Today DialogSendRedPacketBinding's bind method finds tv_red_picket_money and then tv_red_picket_number through ViewFinder.find. It breaks out of the missingId block on the first null, so the money id gets reported when both are absent. The other bindings call ViewFinder.find, findView, findChildView or findChildViewById, some with an explicit TextView cast and some without. That mix suggests the helper grew ad hoc. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so no casts are needed, and it is what binding code normally relies on. The alternative would be to tidy ViewFinder down to one method, but that keeps a custom helper alive for no gain.

The lookup order, the null checks and the missingId flow stay exactly as they are. Only the call and the import change, and every binding that imports views.ViewFinder has to switch over. TabItemNewBinding takes its ids from androidx.core.R rather than com.elnetro.R, which probably needs a look. A test should inflate the layout and bind it, then check that a missing id still raises the error naming the first absent view.